The main menu activity no longer lines up with the drawer and menu code it depends on. Its callback interface and menu-item image type are still looked up in the old packages. It uses the old names for switching menu items on and off and for the view container. It also gets the default Firebase app through a user-update helper. The fragments now take their callbacks from the drawer package, so the activity probably does not build. I want it to use the current drawer names and the standard default Firebase app, with the drawer reveal and push-topic setup working as before.

In onCreate the activity watches the drawer's slide offset. Once it passes 0.6 and leftDrawer has no children, it takes menuAdapter as a MenuController and makes the items non-clickable through setViewsClickable(false). It then inflates one view per menu item, sets each image by casting the item to model.ImageResourceProvider, and adds each view through menu.viewContainer. The reveals are staggered across 525 ms. The same method also fetches the FCM token and subscribes to "likecandy", both through FirebaseMessaging.getInstance(UserUpdateListener.getDefaultApp()).

The cause is a rename in the code around this activity. BoostFragment and PolicyFragment now implement drawer.BoostCallbacks, with onMenuRevealed and getBitmap, so the activity's model.BoostCallbacks import points at the wrong type. The menu item type also needs to come from the drawer package, which is drawer.DrawerItem with getImageResource. I still need to check that MenuController now exposes setItemsEnabled and a container field with addViewToContainer, and that every object in menu.items really implements DrawerItem. If one does not, the cast fails when the drawer opens, not at build time.

For Firebase I'll call FirebaseApp.getInstance() directly. The alternative is to keep a wrapper like UserUpdateListener.getDefaultApp() just to hand back the default app, but that adds nothing here and ties the activity to core for a single call. Probably getDefaultApp did exactly this already. FirebaseApp.getInstance() throws if the default app isn't initialized, though, so I should make sure initialization still happens before this activity starts. Once nothing else uses core.UserUpdateListener, the import can go.

Everything else stays as it is: the 0.6 threshold, the empty-drawer guard, the 525 ms stagger, the click and touch listeners, and the TopicSubscribeListener. A test should open the drawer past the threshold and check three things. First, one view is inflated per item. Second, each view shows that item's image resource and starts GONE and disabled. Third, opening the drawer again with children present does not inflate the views a second time. The test should also confirm that the token request and the "likecandy" subscription go to the default Firebase app.